The event-statuses bottom dialog no longer builds against the updated base dialog class and navigation library. It should again supply its EventsViewModel, still scoped to nav_graph_main, so it keeps sharing one instance with the other screens in that graph.

Today the dialog overrides a `viewModel` property from its base class and imports `navGraphViewModels` from `androidx.navigation.fragment`. The base contract appears to have moved from overridable properties to getter methods: this file already overrides `getLayoutContentResId()` as a function, and ExpandImageFragment moves the same way. So the property override no longer matches anything. The helper also now needs importing from `androidx.navigation`.

I'll keep the delegated `navGraphViewModels(R.id.nav_graph_main)` property but make it private, and override `getViewModel()` to return it. The catch is that a delegated Kotlin property still gets a JVM getter named `getViewModel`, which would clash with the override. I'll rename that accessor with `@get:JvmName("eventsViewModel")`, the same way ExpandImageFragment does. The factory cast and the graph scope stay as they are. A test should confirm that the dialog and EventsFragment get the same EventsViewModel instance while nav_graph_main is on the back stack.